The model classes for effects and components type their collection fields with a custom collection type, MetricsIterable, and a few related ones such as ItemList. These sit apart from the standard Kotlin immutable collections that the Compose code expects. I want the Effect models (FieldDependentEffect matchers, Sequential effects, alert actions, account profiles) and their sibling models to use the standard immutable list. That way they interoperate cleanly, stay recognisably stable for Compose, and are easier to build and test.

Right now the Effect interface's nested data classes hold their collections as MetricsIterable, imported from ie. The affected fields are FieldDependentEffect.matchers, Sequential.effects, ShowAlert's actions, and Account.profiles. Sibling models such as Select, DatePicker, Checkbox, ButtonGroup and PaymentSelectOption use the same family of types, with ItemList and MetricsCollection alongside. Several of these classes are marked @Immutable, and Compose stability should rest on a collection contract it actually understands. It is unclear what guarantees MetricsIterable gives. kotlinx.collections.immutable's ImmutableList is the widely recognised choice, so I'm switching every list field to ImmutableList of the same element type, and the set-valued field to ImmutableSet. I'm keeping the element types as they are and not falling back to plain List, which the Account KDoc explicitly rules out. I'll reword that comment so it names ImmutableList.

This is a type change at every construction site. Wherever these models are built, perhaps by parsers, previews or tests, callers probably need toImmutableList() where they used to produce MetricsIterable. Read sites that iterate, map or find should compile unchanged, provided they rely only on list behaviour. Helpers like findEffect and the preview's set-valued field need matching signature changes, and the old imports should go wherever they become unused. A test should build a FieldDependentEffect and a Sequential from ImmutableList values. It should confirm that matcher order and effect order are preserved, and that data-class equality still holds for equal contents.